Test5Activity loads an avatar bitmap through Glide using unclear short names (c_2, l_2, H, E) and an internal four-argument call. It should use Glide's public, readable API to build the bitmap request and deliver it to CallPlusListener, so the code can be read and maintained.

Right now the activity gets a request with c_2.b(this).e(this).b().H(imageUrl), stores it as l_2, and calls request.E(listener, null, request, LoadOptions.DEFAULT_OPTIONS). The same request object is both the receiver and an argument, which is hard to follow. Those short names probably line up with Glide.get, getRequestManagerRetriever().get, asBitmap and load. The four-argument E looks like Glide's internal into overload. I'll write the chain with the named calls, type the request as RequestBuilder<Bitmap>, and use the public into(target). That overload should pass the same null listener, the builder itself and the main-thread executor, so behaviour should stay the same. I'm not keeping a direct call to the internal overload.

For this to compile, CallPlusListener has to be a Target<Bitmap> with typed onResourceReady/getSize signatures. ShareImageTarget and BlurredImageTarget are being moved to CustomTarget/BaseTarget<Bitmap> in the same way, so CallPlusListener needs that check. The imports change too: load.LoadOptions goes and android.graphics.Bitmap comes in. A test should check that the bitmap for imageUrl still reaches the listener built with (this, 4).